Internal file handling is split across two near-identical helpers, FileUtils and FileUtils2, and PrefsStore has an oddly numbered putLong2 setter. The exception report task and the code around it go through these duplicates. Callers should use one file utility and one plain long setter, so there is a single place to maintain and fix internal file and preference writes, with reporting behaving exactly as it does now.

The report task takes the lock on stats. Inside it, FileUtils2.copyInternalFile copies the cache file to the temp name, FileUtils2.deleteInternalFile removes the cache, and the in-memory cache is reset. Outside the lock it reads the temp file with FileUtils2.readInternalJson, using an empty JSONObject when that returns null. After all slices are sent it records "exception_report_mills" through PrefsStore.putLong2, deletes the temp file and calls setLastReportTime. I am moving the internal file operations into FileUtils, next to its existing path helpers, and switching callers to putLong. I could leave FileUtils2 as a thin forwarding shim, but that keeps both names alive. So I am pointing every caller at the merged class: this task, ExceptionStats, and both CollectTask classes that write the "_blt" and "_rlt" keys.

The order must not change. If the copy throws, the delete must not run, so the cache file survives. readInternalJson in FileUtils must still return null for a missing or unreadable file. putLong must write the same key in the same stored format, so timestamps saved earlier still read back. Other references to FileUtils2 or putLong2 still need a search. A test should run a report and check three things: the cache and temp files are gone, the timestamp is stored, and a failing copy leaves the cache file in place.